When MainActivity is recreated, for example after a configuration change or after the process is restored, the previously added tab fragments come back on top of each other. Tabs end up overlapping or duplicated. Switching tabs after recreation should show exactly one tab, with no duplicate fragments stacked in the container.

The tab-switching code keeps a `fragments` array and a `currentTab` index. When `currentTab` is at least 0 it hides the current fragment. If the slot is empty it creates the tab with `createTab` and adds it to `fl_container`, and otherwise it shows the existing fragment. After recreation the FragmentManager restores the old fragments by itself, but the array starts empty and `currentTab` is probably negative again. So nothing gets hidden, a second instance of the selected tab gets added, and the restored ones stay visible underneath.

To fix this I add each fragment with a tag built from its position ("tab" plus the index). On the first switch, when `currentTab` is negative, I fill the array by looking up each tag with `findFragmentByTag` and hide every restored fragment except the target one. If a fragment for `position` was restored, the existing branch then just shows it instead of creating a duplicate. Tagging is simpler than also saving and restoring indices. A test should rotate the activity and check that there is one fragment per tag and that only the selected tab is visible.